The activity's root LinearLayout gets plain ViewGroup.LayoutParams after it is attached to the window's content frame, which probably expects its own params type. The screen should lay out reliably, filling the window in both directions, and match the sibling activities.

Right now, after setContentView, the code gives the root LinearLayout a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions. The parent that owns this view is the window's content container, which is probably a FrameLayout. FrameLayout's measure and layout code most likely reads child params as its own LayoutParams type, with margins and gravity. A plain ViewGroup.LayoutParams has neither. Because setLayoutParams on the child skips the parent's type check, the mismatch would probably only show up later, during layout, as a ClassCastException or odd behaviour.

I want to keep the explicit call, since the comment about filling the content area depends on it. I'll swap in FrameLayout.LayoutParams with the same MATCH_PARENT values and apply the same fix to the sibling activities. Dropping the call would also work, but this is the smaller change. I need to check that FrameLayout is imported here; otherwise I'll qualify the name in full. A test should launch the activity, get through a layout pass, and assert that the root's params are FrameLayout.LayoutParams and match the parent in both directions.